The BTC withdrawal screen code uses a local variable named `litter` to hold the amount the user types. This name is unclear and reads like a leftover from another screen. The amount-parsing code should use a name that says what the value is, so that maintainers reading the text watcher and the up/down step handlers can follow it. User-visible behaviour must not change.

In WithdrawBTCActivity, three places parse the amount field into a BigDecimal: the text watcher's afterTextChanged, onAmountUpClick and onAmountDownClick. Each starts at zero, tries to parse the text and ignores any exception, then uses the result. The watcher passes it to checkEnoughPoint. The click handlers pass it, plus or minus `step`, to setAmount. In all three the local is called `litter`. That name says nothing about a BTC amount, and it is unclear why it was chosen. The parameter of setAmount is already called `amount`, so I'm renaming the locals to `amount` to match.

This is only a rename. The zero default, the swallowed parse exception, and the add/subtract of `step` all stay the same. Empty or unparsable input still falls back to zero, as the existing comment says. Each variable is local to its own method, so the new name cannot clash with setAmount's parameter or with any field I can see. I could also pull the repeated parse-or-zero logic into a helper, but I'm keeping this change minimal. Sibling withdraw activities probably use the same pattern and are worth a look for the same name. No new test is needed beyond confirming the screen still builds and behaves the same.